The project has its own collection helper utilities that copy what Kotlin's standard collection functions already do. These include first element, size-or-default, index-of, append and copy-into-collection. Call sites should use the standard library directly so the duplicate helper can be retired and stay in sync with stdlib behaviour.

Here, in the Kotlin mapper toMyLeadsExhibitorDetailsResponse, boothName is read through CollectionUtils.first(this.boothCategories).name. The file imports unnamed.CollectionUtils only for that call. Since this is Kotlin, the natural replacement is the extension this.boothCategories.first(). It throws NoSuchElementException on an empty list. I still need to look at whether the helper behaved the same way on an empty list. An exhibitor with no booth categories would otherwise start failing in a different way. I keep first() rather than switching to firstOrNull(), because boothName expects a value and I don't want to change semantics quietly.

The Java callers can't use extensions, so they call kotlin.collections.CollectionsKt statics instead. That means collectionSizeOrDefault, plus, indexOf and toCollection. One oddity is sizeOrDefault in DispatchRunnable2, which maps onto collectionSizeOrDefault. Once every reference is gone, the unused import goes too. A test should pin that boothName equals the first category's name.